The SDK version checks in this class are written as bare numbers such as 21 and 26. A reader has to recall which Android release each number means, and that is easy to get wrong. I want every one of these checks to name the release it guards, so the intent is clear at a glance. The behaviour should not change at all.

In init, AppInterceptorImpl only calls initNotification and startForeground when Build.VERSION.SDK_INT is at least 21. It starts OverlayService only when the level is below 26. initNotification uses 26 to decide between the channel-less Notification.Builder and the channel variant. updateNotification has the same 21 gate as init. Each of these is a literal. The fix is to replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and O for 26. Those constants are compile-time values equal to the numbers, so every comparison keeps its exact bounds and operators.

I'm keeping each operator as it is rather than rewriting any condition, so the diff is a pure rename. The same literals appear in PrivacyService, OverlayService, NotificationService, LockDisabledReceiver, LockerLayout and the Firebase messaging service, so those get the same treatment for consistency. Some of them use different levels, such as 18, 22 and 25, and those map to JELLY_BEAN_MR2, LOLLIPOP_MR1 and N_MR1. Nothing about runtime behaviour needs a new test. A build is enough, and any existing notification tests should still pass.